The mapping from the outer product model into main-page entries uses old field names on the catalog list, category and "more" entries. It no longer lines up with the current entry models. The "more" entry also lacks its thumbnail. The mapping should fill the current fields so the main page builds and renders correctly.

Right now OuterProductModel builds a MainPageCatalogList with a random id and `subcategories = category.subcategories`. It passes `catalogModel = catalogModel` to the category entry. It builds MainPageMore with `categoryId` and `catalogModel`. The entry classes probably now share generic names, `items` for list contents and `innerObject` for the wrapped catalog model, so these named arguments no longer match. MainPageMore now also expects an `image`. The right source for that is `it.thumbnailUrl` on the same item, and `categoryId` stops being passed to it. I am keeping the random-id generation as it is.

I rename the arguments rather than keep aliases, because the constructors define the names. I still need to check other places that build or read these entries, for example adapters that read `catalogModel` or `categoryId` off MainPageMore. A null or missing `thumbnailUrl` needs a look in case `image` is non-nullable. A test should check that a mapped category yields a list whose `items` equal its subcategories, and that the "more" entry carries the thumbnail and the catalog model as `innerObject`.